Two gallery screens, ShowImageNewActivity4 and ShowImageNewActivity5, each carry their own copy of the same loop that turns a list of shared images into big-image URLs. The duplication should go, so the conversion lives in one place and both screens behave identically.

Today getPathList in ShowImageNewActivity4 reads a ReceiveEducationModel from the "url1" extra and builds an ArrayList by adding getBigImage() for each ShareModelImage in getImages(). ShowImageNewActivity5 does exactly the same with a GrowRecord. Both extend GalleryLoadingActivity. I could put a static helper on ShareModelImage or in AppTools. The common parent is the natural home, though, since it already owns getPathList and only gallery subclasses need this. So I'm adding a protected method there that takes a List of ShareModelImage and returns an ArrayList<String>, and both subclasses will call it.

The parent now has to import ShareModelImage and java.util.List. The subclasses lose their ShareModelImage import. Behaviour stays as it is: the order is kept, and a null images list still throws a NullPointerException in the loop. I don't guard against that, because the old code didn't either. A test should check that the mapped list matches getBigImage() values in order, and that an empty input gives an empty list.